The hotel-detail comment sort test checks "评分最高" by comparing where two comment texts land on screen and then waiting for the label. That passes or fails depending on the fixture data and on timing. It never shows that picking the sort asks the server again with the chosen order. The test should pin that request and the label instead.

Right now the test taps "默认排序", picks "评分最高" from the popup, then waits until "早餐丰富，离地铁很近" sits before "隔音一般" in texts(comments), and waits for the label text. That ordering depends on what the local server returns and whether a redraw has happened. If both comments were already in that order, the check passes without any new request. I want to pin the behaviour the sort owns. So I take the MemberCommentFragment from the activity's fragment manager and note LocalServer.calls("getMemberCommentData") before the tap. Then I wait for that count to grow.

After that I assert the fragment's mFilterSort equals 1, read via OnScreen.field, and that the first recommend_order_tv under the decor view reads "评分最高". Reading a private field is brittle, but it is the value the request carries, and it is what the sort picks. Looking the fragment up with findFirst().get() will throw if the page is missing, which is acceptable as a failure. Other tests are being tidied the same way, moving onto OnScreen.noIdWords. Whether that helper applies here still needs a look.